The multi-touch test for the engine view goes beyond what the view promises. After the max_multi_touch checks, it adds a scenario: a third finger arrives untracked, the first finger lifts, and a fourth finger with a new pointer id arrives. It then asserts exactly which mouse ids the moves report. That is an assignment detail rather than agreed behaviour, and it ties the test to the current bookkeeping. I want the test to cover only the documented multi-touch behaviour. The test helpers should stay no more general than those remaining checks need.

The touch test currently drives the view through two sequences. The first is the documented one. Two fingers go down and a third past max_multi_touch is ignored. The move and up events map to mouse ids 0 and 1 in the expected order. The second sequence is built with an overload of the event helper that takes an explicit array of pointer ids. It puts three fingers down, lifts pointer 0, and adds a new pointer so the ids become 1, 2, 3. It then asserts that a move reports "eventMouseMove(h, 31, 41, 1)" and "eventMouseMove(h, 71, 81, 0)". In other words, the fourth finger inherits the freed mouse id 0 and the untracked third finger stays silent. That ties the test to how the view recycles slots, and I don't think that should be locked down here.

I'm dropping that scenario entirely rather than loosening its assertion. A weaker check, such as only counting events, would still depend on how the view treats an untracked pointer once a slot frees up. That is the same unsettled question. Once the scenario is gone, nothing else calls the overload that takes pointer ids. So I fold it back into the single event(int action, int... xy) helper, which assigns ids 0, 1, 2 in order, as its doc comment already says. Keeping a helper with no caller only invites the scenario back.

Nothing in the view itself changes, so the production behaviour stays as it is. The remaining assertions still check the things that matter. Pointers map in order to mouse ids. A finger past max_multi_touch is ignored. Up events release the right ids. After engine.clear(), the test goes on to the EVENTMODE_NONE part exactly as before. I should check that no other test in the file used the ids-taking overload. The hunks suggest none did, but I'll confirm it compiles after the merge.